The shared helper class used across the activities and workers has a meaningless name, and so do its methods (C, m, D, a, q, r and others). Call sites such as the login gate in ArticlesActivity and its snackbar messages can't be understood without opening the helper. The helper and its methods should get names that say what they do, with behaviour left unchanged, so this code is easier to read and maintain.

In ArticlesActivity the helper is used in three places. showLogin checks ud8.C(this) and, when it holds, calls ud8.m(this) and returns before any login fragment is added. A second path further down repeats the same gate. The d callback passes main_view, the message and the ToastStyle to ud8.D. The inline comment in showLogin only restates these opaque names. I am renaming the class to AppHelpers and giving each method a name that reflects its use: isLoginApiEnabled, startLogin and showSnackbar here. In the other callers, hasStoredPurchase, hasPremiumAccess, hasActiveSubscription, toUserData, syncOneSignalUser and isLegacyBuild follow the same pattern. I am renaming rather than wrapping the old class in new delegates, so that no second set of names is left around.

The arguments and control flow at each call site stay the same, including the early return after startLogin. The comment is updated to use the new names. Every importer of the old class has to move with it, or the build breaks, and the call sites beyond this file already use the new names. The ManageClickListener case now calls a new restoreSession helper, and that needs its own check because its flow differs from a plain rename. Tests should confirm two things: showLogin adds no fragment when the login API is enabled, and d still shows its message on main_view with the given style.